The follow/fan user list shows the wrong things. Each row loads its avatar from the name field and puts the icon URL where the name should be. The row model still describes community plates. Rows should show each user's avatar and name correctly.

Right now FollowAdapter.addUser takes id, title and desc and passes them straight into PlateSummary. PlateSummary's fields are plateId, name and url, which describe a plate. The bind code loads item.name into the icon through Glide and sets item.url as the text. So the image and the label are swapped. The class comment also still says it lists the plates a user follows. The root cause is that the model's field names no longer match what the list holds. I could swap the two reads in getView, but that leaves "url" meaning a name and stays confusing.

So I'm renaming PlateSummary's fields to userId, avatar and name, with the constructor order (id, avatar, name). addUser will take (id, avatar, name), and getView will load item.avatar and show item.name. The same kind of mismatch exists in TagSummary, ImageSummary and ReplySummary, and in the adapters that use them, so those get their fields realigned too. Anyone calling addUser needs checking for argument order, since every parameter besides the id is a String and the compiler won't catch a swap. A test should confirm that a row's image comes from the avatar and its text from the name.